On the discover screen, following or unfollowing an author and liking or unliking an article can crash the app. This happens when the request comes back with no response at all. Instead of crashing, the app should treat a missing response as a failed action and report it through the normal failure path, so the view can show its usual error handling.

In each of the four callbacks in DiscoverPresenterImpl (follow, unfollow, like, unlike), the success branch runs only when `t?.isSuccessful() == true`. That condition is also false when `t` is null, so a null response lands in the else branch. The else branch then does `t!!.hqException`, which throws a NullPointerException inside the callback rather than telling the view anything. That crash is the bug.

The fix is to build the error with `t?.hqException` and fall back to a `NullPointerException("no answer")` when the response is missing. The existing `onAuthorFollowFailed` and similar methods then receive a non-null throwable either way. I could restructure the branches to check for null separately, but the elvis fallback keeps each call site to one line and leaves the view contract alone. This assumes the failure methods accept a general exception type, which I should confirm. If `hqException` itself can be null on a real response, the fallback covers that case too. The tests should drive each of the four callbacks with a null response and check that the matching failure method is called with a non-null exception and that nothing is thrown.